Across the home screen's game menu action and the related popup and sheet actions, the local variables that hold the view model's callbacks have meaningless names such as function1, function2 and it2. A reader cannot tell, at the point of the null check and invoke, whether the code is showing a popup, closing a sheet, editing a game or publishing it, without scrolling back to the field read. Rename these locals so each one says which callback it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In GameMenuAction the menu dispatch is a switch over cases. Most cases read one of the view model's nullable callback fields into a local, check it against null, and invoke it. The fields are onShowPopup, onEditGame, onDriveGame, onShowResults and onPublishGame. The locals are called function1 or function2 after their arity, not after their purpose. The same name is reused in several cases. For example, function1 holds onShowPopup in the replay, duplicate, new-version and delete branches, and holds onPublishGame in case 10. function2 holds onEditGame, onDriveGame and onShowResults in turn. It compiles only because every case that declares one sits in its own block or scope. Anyone reading a single branch has to look back up to see which handler is being called.

The fix is to name each local after the field it copies: onShowPopup, onEditGame, onDriveGame, onShowResults and onPublishGame. I am keeping the copy-into-a-local pattern rather than calling through the field twice. The local gives a single read of a field that another thread or callback might clear, so the null check and the invoke see the same reference. Folding it into one expression would be shorter, but the repeated explicit local-plus-check shape reads plainly and matches the rest of the code base. Reusing the field name as the local name is the clearest choice I have. It does not shadow anything problematic, because the field is always reached through viewModel.

I have to watch the scoping. Several cases already declare a local named data, and some case bodies are braced blocks while others may share the switch scope. So I need to check that a new name like onShowPopup does not end up declared twice in the same scope. The old code already had function1 repeated in the same way, so if it compiled before, the same structure holds now, with one name substituted per scope. In case 10 the rename also touches the invoke line that builds the PublishViewModel with a PublishDoneAction. That argument stays the same and only the receiver name changes.

The sibling action classes follow the same pattern and should get the same treatment so the convention is uniform. UsernameCheckAction and ReplayGameAction read onShowPopup. ReplayConfirmAction, ReplayCancelAction, PublishDoneAction, DeleteCancelAction, DuplicateGameAction and DeleteGameAction read onCloseSheet. ReplayConfirmAction currently uses it2, which is especially confusing next to the lambda parameter it. In ReplayGameAction the PrintResultAction local becomes printResult. GameSelectForwarder and SearchGameSelectForwarder should use onGameSelected. The ImportViewModel constructor parameter should be named onGameImported to match the field it assigns. Other files in the project probably carry the same pattern and are worth a sweep.

Edge cases are few because the semantics do not move. The null guard still skips the invoke when no listener is registered, and every argument passed stays the same. The ordering also stays the same: in DuplicateGameAction and DeleteGameAction the onCloseSheet call still happens right after the coroutine launch, not after it completes.

Testing should pin down that behaviour is unchanged. For each menu case, a test should check that the matching view model callback receives the expected argument when it is set, and that nothing happens when it is null. This matters especially for case 10, which should invoke onPublishGame with a PublishViewModel for the game. The popup cases should invoke onShowPopup with an AuthorPopupModel whose title matches the menu entry. These are probably already covered where tests exist. If they are not, they are cheap to add, and they guard against a slip such as pairing a renamed local with the wrong field.